The base activity's hooks carry misleading names. `getViewBing` is a typo for "binding", and `releaseResources` is actually where each screen starts its first data load or connection, not where it frees anything. We want names that say what these hooks do, so readers and implementers stop being misled.

Every screen extending BaseMvvmActivity overrides `getViewBing` to inflate its binding and `releaseResources`, which in most of them kicks off work. The comment on HistoryActivity's override says "First resume: the first page." For HistoryActivity that means showing the loading state through LoadStateHelper and calling `historyViewModel.requestHistory(true)`. Other screens fetch a record page, connect billing or start the splash timer. Nothing is released. The name invites someone to put teardown code there, and that code would run on first resume.

I'm renaming both in the base class to `getViewBinding` and `requestData`, and I'm not adding new methods that delegate to the old names. Keeping the old names around would preserve the confusion. Because these are overrides, every subclass has to change together or the build breaks. That covers HistoryActivity plus the others, including the direct `requestData()` call in VideoActivity's reload path and the KDoc references in SplashActivity and VideoActivity. Fragments or other base classes using the same names probably need a look too. Behaviour should stay the same. A check should confirm that the first resume still triggers the first-page load.